Armor items such as the slime sword armor reference a client-only layer class directly from their constructors. On a dedicated server this risks class-loading failures and crashes. The items need to construct and register on the server while still rendering their custom models on the client.

Right now SlimeSwordArmorItem passes the method references ReawakenArmorClientLayers::shadowOuterModel and ::shadowInnerModel into the CustomModeledArmorItem constructor, and the file imports that client class. Because the item is built in common code, the server JVM may try to resolve ReawakenArmorClientLayers and the rendering classes it uses, and those are not available there. The fix is to stop naming the client class from item code and get the model suppliers through ServerSafeArmorModels.get with SHADOW_OUTER and SHADOW_INNER. That way only an enum constant crosses the boundary, and the client class is resolved lazily or only on the client.

I am keeping CustomModeledArmorItem as the base here, since this item takes two suppliers. DragonMineZModeledArmorItem, which uses four model slots, moves to ServerSafeFourModelArmorItem and passes the Model enum directly. The texture strings stay as they are. I still need to check that ServerSafeArmorModels.get returns something the existing constructor accepts, and that it never touches client classes when the item is constructed. A dedicated-server startup test should show that the item registers without errors and that the shadow models still render on the client.